The public app interface promises a non-null Score or SimpleScore to the listeners passed to queryScore, querySimpleScore, fetchScore and fetchSimpleScore, and promises a non-null logger. In practice there may be no score, or no logger, to hand back. The interface's types should say that these values can be absent, so integrators handle the missing case on purpose instead of meeting an unexpected null at runtime.

Right now ArityApp declares the score queries with QueryListener<Score> and QueryListener<SimpleScore>. ArityAppImpl passes listener::onResult straight into ArityScore, whose onSuccess callbacks are typed (Score) -> Unit and (SimpleScore) -> Unit. The repository behind ArityScoreImpl probably can yield no score, for example for a user with no trips yet, and a non-null type would either hide that or fail when it happens. The logger is typed as always present, which is probably not true in every setup.

I want to make nullability honest from the bottom up. That means onSuccess in ArityScore and ArityScoreImpl takes Score? and SimpleScore?, ArityAppImpl's overrides follow, and the interface declares QueryListener<Score?>, QueryListener<SimpleScore?> and ArityLogging?. Replacing a missing score with a default object inside the SDK would look simpler, but it would pass off "no data" as a real score. Integrators' existing listeners typed on the non-null types probably stop compiling, depending on QueryListener's variance, and anything that reads logger needs null-safe access. I still need to check those call sites. A test should pin down that a query with no stored score calls onResult with null and does not call onFailure.